Tests that wait for the PDF queue's output sometimes get the wrong file. When two tests print documents with the same title close together, the later test can pick up the PDF that an earlier test already received, and then it checks stale output. Each wait should return a PDF that no earlier wait in the run has returned.

Today awaitPdf polls PDF_DIR up to 600 times. On each pass it takes the first file whose lastModified is at or after `since`, whose name contains the title and ends in ".pdf", and whose size stays the same and above zero across a half-second pause. Nothing records which files were already returned. If a previous test's PDF still counts as modified after the later test's `since`, and carries the same title, it gets returned again. I don't want to delete files or tighten the timestamp rule, because clock granularity is unreliable and the files help with debugging. Instead I'll keep a static set of files already handed out. Candidates in that set are skipped, and a file is returned only if adding it to the set succeeds. The set holds File objects, so equality depends on the path, which fits since every name comes from the same listing of PDF_DIR. The set is static and not synchronized, so it only assumes tests run one after another in a single JVM, and that probably still needs a look. A test should run two identical prints back to back and confirm that the two waits return different files.